The contract screen's helper listeners and intent fillers reach the view model through a static fetch helper on ContractCoinFragment. Some callers use different names for the binding and view model. This keeps the coin-margined screen from being reused for other contract types. Helpers should use the fragment's own view model consistently.

In MoreItemClickListener, the info item (index 1) reads getSymbolList2().value through ContractCoinFragment.fetchContractViewModel(fragment). It opens the info screen only when that value is non-null. The fee item reads getStepRate().value the same way. The intent fillers and select callbacks repeat this pattern. Meanwhile PopupMoreItemListener goes through fragment.viewModel with property-style access. So there are two ways into what should be one view model, and the fragment keeps contractViewModel private. Contract type 1 is also hardcoded in initView.

I am making contractViewModel public on the fragment and having every helper call fragment.contractViewModel directly with the getter methods. I prefer this to keeping the static indirection, because it is simpler and lets a subclass share the same access. Behaviour should not change: the info screen still needs a non-null symbol list, and the fee popup still needs isTradable and a non-null step rate. A test should check that both guards still block when those values are null.